The baby list screen no longer fits with the rest of the app. Its adapter, view holder, image loading, list divider and event-bus subscription use short, unclear names that do not match the RecyclerView, Picasso and RxJava APIs the other screens now use. It also refers to a base activity, loading-animation enum and helper methods that have since been renamed. The screen should build against the current shared base classes and utilities and behave as before: show the babies, refresh on add or modify events, and let the user pick the current baby.

Right now the activity declares its adapter as RecyclerView.g_2 and its view holder as RecyclerView.d0, and it overrides methods called b, b and a. It adds a divider through recycler.a(new l0(this, 1)) and loads photos through d.h.a.t.a(...).a(...) and a type x. The bus handle is e.b.g.b_2. These names say nothing about what they do. The other screens I'm touching, GiftListActivity, PrizeHistoryActivity and ResultL2Fragment, are moving to the real names: RecyclerView.Adapter and ViewHolder, Picasso and RequestCreator, io.reactivex Disposable, and android.support.v7.widget.DividerItemDecoration. This file has to follow them, or it will be the only one left depending on the old names.

The mapping is mostly mechanical, so the risk is in getting each call right. adapter.c() with no argument becomes notifyDataSetChanged(), and c(index) becomes notifyItemChanged(index). The holder's a field is itemView. On the Picasso chain, the first .b(drawable) after load is placeholder, the next .a(drawable) is error, and the last .a(view) is into. I need that order, because swapping placeholder and error would still compile and still use the same drawable, so nobody would notice. The divider keeps the argument 1, which is probably the vertical orientation constant, so the list looks the same.

Several project-side names have also changed, and I'll match them to what the sibling files now use. BaseActivity moves from app.core.ui.activity to app.base.ui.activity. The loading animation enum is EmptyView.LoadingAnim, not Indicator. The view holder uses the two-argument findView(itemView, id) in place of findViewIn. The photo URL builder is now ApiUrls.buildUploadUrl, and caching the chosen baby goes through PreferenceUtil.putObject in place of save. I still need to check that these last two exist with the same meaning, since no sibling shown here calls them. That is, buildUploadUrl should return the same full photo URL that getPhotoUrl did, and putObject should serialize the object the way save did, so whatever reads R.string.current_baby still works.

Inside the RxBus handler, event.getEvent() is assigned straight to a Baby today. With the typed EventType the return is probably a broader type, so I add explicit (Baby) casts. These are safe in practice because each one is inside the existing instanceof Baby check. The modify branch still only replaces and notifies when index >= 0. An event for a baby that isn't in the list stays a no-op and never reaches notifyItemChanged with -1. The add branch still inserts at position 0 and refreshes the whole list.

The handle's type changes to Disposable, and I'd rather keep it as a plain field than wrap it in a composite. ResultL2Fragment already pairs its register with RxBus.get().unregister(subscription). I still need to confirm that this activity's teardown passes busRegistration the same way and that unregister accepts a Disposable. The same goes for listRequest cancellation, which shouldn't be affected.

For verification, the first bar is that the module compiles with no references left to the old short names. After that, a quick instrumented or manual check should cover the following. The list loads and shows names and photos, with the default icon when the photo is empty or fails to load. A divider appears between rows. Posting an "add" event puts the new baby at the top and marks it as current. Posting a "modify" event updates only the matching row. Tapping a row stores the baby, posts "switch" with it, and closes the screen.